The loader tagger reads the wrong attribute of a loader's source when deciding which loaders in the chain to mark. It should match on the source's name, not a type field the source object no longer offers as the identifier. Otherwise the wrong loaders get tagged.

Right now AdLoaderTagger walks the chain from headLoader through getNext(). In both the loop and the single-loader path it takes loader.getSource().getType() and compares it with the decoded expected value. The source object is moving to a name-based identity across the project. AdEventReporter keys on getName() and logs getSourceName(), and AdLoadScheduler compares getSourceName(). So the identifying string now comes from getName(), and the type accessor probably no longer fits.

I'm swapping getType() for getName() in both places and leaving the comparison and tagging logic alone. The loop's null check on getSource() stays. The single-loader path calls getSource() with no null check of its own, and I'm not changing that; whatever guard sits above it still needs a look. A test should build a chain with a source whose name matches the expected value and one that doesn't. It should check that only the match is tagged in both paths, and that a loader with a null source is skipped in the loop.